On the My Page settings screens, the header and background pickers fail to recognise when no custom image is set. The profile now reports the default image's URL instead of an empty value. As a result, the "default" label never appears and the old preview bitmap stays visible. Both screens should show the default state whenever the profile uses the default image.

Right now `updateImageSetting` in `SettingMyPageHeaderFragment` treats an empty `profileHeaderImageUrl` as the "no header" case. In that case it shows `text_setting_profile_header_default` and clears the drawable on `button_setting_profile_header_preview`. When no custom header is set, the data now carries the default image's URL rather than an empty string, so that branch is never reached. The likely result is that the code goes on to load the default image as if it were a custom one and never shows the label.

I'll change the test to check whether the URL ends with the default image's path, held in a shared constant `kDefaultProfileHeader`. I'm using a suffix match rather than equality because the host or prefix may differ while the file path stays fixed.

`SettingMyPageBgFragment` needs the same fix for `profileBgImageUrl`. It also compares against `kDefaultProfileHeader`, which I should confirm really is the right default for backgrounds.

With this change an empty URL falls into the custom-image branch, so I still need to look at how that branch handles an empty string.

A test should cover three cases:
- The default URL shows the label and clears the preview.
- Any other URL hides the label.
- An empty URL does whatever the custom-image branch does with it.